On the wallpaper video list, the fragment forgets whether it is showing the wallpaper/ad variant and which wallpaper type it belongs to once it is recreated, because only the category ID survives. Tapping an item always opens the preview at the first entry instead of the tapped one. Rows meant to span the full width are also laid out wrongly. The list should keep its mode and type, open previews at the tapped item, and size full-width rows correctly.

Right now the factory method puts only classId into the arguments Bundle, and onCreate reads only classId back. The isWallpaperAd and wallpaperType fields may be set when the fragment is built, but after a configuration change or process death they fall back to their defaults. I will store both in the Bundle and read them in onCreate, keeping the current field value as the default so older callers still work. The other fix is the click handler. It passes 0 as the start index to the preview launcher, so every tap opens the first video. It should pass the clicked position. I still need to check that this position indexes the same previews list; if ad rows come before it, the index may need adjusting.

The span lookup asks videoAdapter for getItemViewType. In the wallpaper-ad mode the RecyclerView is probably bound to wallpaperAdAdapter, so view type 1 is never found and ad rows take one span instead of two. I will query wallpaperAdAdapter. If that adapter is null, the safe-call gives 1, so the rest of the layout is unaffected. I should look at whether the non-ad path also uses this lookup. Tests should check that both arguments survive recreation, that a click on item N starts the preview at N, and that type-1 rows span 2.